The context-free short toast in DialogUtil gets its application context from the homework base app class. That ties the dialog utilities to that class. Toasts should instead use the application context that the shared privacy context holder provides, so that all code takes its app context from one place.

Today the no-context overload showToast(CharSequence) calls BaseAppContext.getApplication() and forwards to showToast(context, text, false). That is the only thing in this part of the file that needs BaseAppContext. Once it is replaced, the import can go, and DialogUtil depends on ContextHolder instead. I switch to ContextHolder.getAppContext() rather than keeping a fallback to BaseAppContext. The goal is a single source for the app context, and two paths could drift apart. The doc comment should say whose context is used now.

An edge case worth checking is when ContextHolder gets its context. If getAppContext() can return null before the holder is initialised, an early toast could fail where it did not before. I still need to check where the holder is initialised and whether it can be called this early. A test should confirm that the context-free toast uses the holder's context and still shows a short toast, meaning the long-duration flag stays false.